The ringtone cleanup method in the incoming call screen is called `stopRingtone$Release`. The dollar sign makes the name odd and hard to read, and it looks like a generated or nested identifier rather than something a person wrote. The activity, its comments and the incoming call test all refer to it by that name. The wanted outcome is a plain, readable name that says the method stops the ringtone and releases the player, used the same way everywhere. Behaviour should not change.

`stopRingtone$Release` is called from several places: the end-call timer's timeout path, the reject and accept branches of the click handler, and `onDestroy`. The comment next to `MediaPlayer.create` names it, and so does the test, which calls it directly and then asserts the ringtone was released. It stops the player if it is playing and releases it. Its Javadoc says it is safe to call twice because the field is set to null after release. The only problem is the name. It is unclear why it carries a dollar sign, and the sign reads like compiler output. I want a name made of ordinary words that says what the method does, so I am choosing `stopAndReleaseRingtone`.

This is a pure rename. I keep the package-private visibility because the test calls the method directly. The body and the Javadoc about double calls stay as they are. The order at each call site also stays the same: `endCallTimer.cancel()` before the ringtone call in the click branches and in `onDestroy`, and the timeout path runs it after trying to show the ad. I update the comment by `MediaPlayer.create` so it names the new method. A stale name in a comment would point readers at something that no longer exists.

The test needs the same one-word change and otherwise stays as it is. After the reject click it calls the method again and checks that the ringtone is released, which still covers the double-call path. I should also search the project for any other reference to the old name, such as reflection or other tests, since a leftover call would break the build and a leftover reflective lookup would fail at run time.